Test sessions are set up in two places today. The backend rule can sign in a new user with a company on its own, and the shared app test helper also creates sessions. The startup capture test is the only caller of the rule's sign-in option. There should be one way to create a signed-in test session, with the rule only starting the stub backend and signing out, so that tests stay consistent.

The `Arranque` capture test builds `TestBackend(conEmpresa = ...)` from the `arranque.sesion` system property. When that property is true, the rule creates a user directly in the stub, signs in and creates a company over raw HTTP, and saves the auth and active company in a `SessionManager`. That duplicates what `AppDePrueba.sesion()` already does for the other UI tests. So I am cutting `TestBackend` down to an open rule that resets the stub's settings and manifest and clears the session. This test then subclasses it inline, and its `before()` calls super, then `AppDePrueba.reiniciar(tutorialVisto = false)` so the capture shows the tutorial, then `AppDePrueba.sesion()` only when the property is true.

Order matters here. The rule has order 0, so the session has to exist before the compose rule launches `MainActivity`. Because `stub` is now meant to be reached through the companion, the printed URL uses `TestBackend.stub.url`. Since `before()` already republishes the defaults on every test, the try/finally resets in `AuthTest` and `ArranqueTest` can go. The check is that the capture still runs in both the signed-out and signed-in modes.